Batch renaming in a directory can collide with entries that are not renamed. Hidden, unreadable or unwritable entries stay in place, and so do entries of the other kind: folders during a file rename, files during a folder rename. If the next numbered name is already taken by one of these, a renamed item can overwrite it or be left stranded in the temporary directory. Renaming should skip any number whose name such an entry holds. It should still return the number of items renamed. Both the static utility and the directory wrapper need this.

Today `batchRenameFileByExt` and `batchRenameDirectory` move each eligible entry into a temporary directory under a numbered name. With a "?" in the pattern, every "?" becomes the number. Without one, the number is appended. The number is `counter`, which also serves as the return value: the "?" branch increments it and then uses it, and the other branch uses `++counter`. So the numbers always run 1, 2, 3… in lockstep with the count of renamed items. Nothing looks at what will still be sitting in the original directory when the items come back.

That is the bug. Entries the filter rejects never leave the directory. These include hidden ones, ones that cannot be read or written, and entries of the other kind. The test I have in mind makes it concrete: a hidden file ".1", a plain file "a" and a folder "d", renamed with pattern ".". The file "a" is given ".1", which the hidden file already occupies. The folder then starts again at ".1" and also hits the file's new name. The move back either replaces an entry that was meant to stay or fails and leaves the item in the temp directory.

I want the number and the count to be separate values. `counter` keeps its meaning, one increment per entry that passes the filter, so the return value is still the number of renamed items. A new `number` drives the names. For each entry I build the candidate name in a loop, bumping `number` until the name is free, then move on. Shifting names after a collision, or giving up on the entry, would be worse. The first breaks the numbering and the second leaves work undone. Skipping a number is the simplest outcome a user can predict.

The "held" test goes into one small static helper, `isHeldName`, so the four methods share one rule. It takes the directory, the full target name and whether folders are being renamed. A name counts as held when something exists there and it is either of the other kind, hidden, unreadable or unwritable. In other words, it is held when that entry will not be moved away. For files the name checked must include the kept extension, so I pass `mainName + "." + fileType` when `fileType` is present and `mainName` alone otherwise. An entry of the same kind that passes the filter is not held, because it is about to move out too. I should still check that the helper's conditions match each method's filter exactly. If they drift apart, an entry that stays could be missed, or a number could be skipped for nothing.

The same loop has to go into `ObnotorDirectory.batchRenameFileByExt` and `batchRenameDirectory`, which repeat this numbering. They call the helper with `this.currentFile` as the directory. So the helper cannot be private. I leave it package-visible, which probably works if the two classes share a package, but that needs a check.

The test should run the hidden-".1", "a", "d" setup through both the static methods and the wrapper. Each call should return 1. Afterwards the directory should hold exactly ".1", ".2" and ".3". The hidden file should keep its contents, "a" should have become ".2", and the folder should be ".3" with its inner file intact. That pins both the skipping and the unchanged count.